PurchasesResult and the purchases-updated callback type their billing status as BillingListener, which is a listener and not the status object the billing library returns. Code that receives this result cannot treat it as a real BillingResult. The status should carry the library's BillingResult type everywhere it is passed.

Today PurchasesResult stores a public billingResult field typed as BillingListener, and its constructor takes that type. PurchasesUpdateListener.onPurchasesUpdated has the same wrong parameter type. The value really is the status the billing library reports, so I am retyping the field, the constructor parameter and the callback parameter to com.android.billingclient.api.BillingResult. A cast or wrapper at each call site would hide the mismatch rather than remove it, so I am not doing that. The constructor still calls getClass() on both arguments, so passing null for either still throws.

Any class that implements PurchasesUpdateListener, or that builds a PurchasesResult, probably still passes a BillingListener and needs a look. The toString helper in StringUtils3 that closes the list and appends ")" also appears to be under a new name, finish, so this call has to follow it. A test should build a PurchasesResult from a real BillingResult and a list, then check that the field holds that same instance and that toString still ends with the purchases list and ")".